The binder interface for the external certificate provider is hard to work with because its methods, the proxy's binder field and the null-Bundle marker constant have short, meaningless names. A reader can't tell which call signs data, which returns the certificate chain and which returns metadata without tracing the transaction codes. Implementers and callers should see names that describe each operation: signing, signing with extras, fetching the chain, fetching metadata. The binder transaction codes, parcel layout and interface token must stay as they are, so existing remote peers keep working.

The interface declares four methods: K1, Z0, c0 and o1. Stub.onTransact maps them to transaction codes. Code 1 is o1 and takes a byte array. Code 2 is c0 and returns a byte array. Code 3 is K1 and returns a Bundle. Code 4 is Z0 and takes a byte array plus an optional Bundle. Each case first reads the null string that the proxy writes after the interface token. Proxy keeps its binder in a public field named a. Stub has a public constant a equal to 0. The only place it is named is the K1 proxy, where a marker equal to Stub.a means a null Bundle. Everywhere else, the null-Bundle marker is a bare literal 0.

The problem is readability, not behaviour. From the bodies, o1 returns signed bytes for its input, Z0 does the same with an extras Bundle, c0 returns the certificate chain, and K1 returns a metadata Bundle. The comments already have to say things like "c0 and K1 do not declare RemoteException", which shows how little the names say. I want to rename them to getSignedData, getSignedDataWithExtra, getCertificateChain and getCertificateMetaData. The proxy field becomes remote and the marker constant becomes NO_BUNDLE.

I am renaming in place rather than adding well-named methods that delegate to the old ones. Keeping both sets would double the abstract surface. Every Stub subclass would still have to implement the opaque methods, and there would be two ways to make each call. A straight rename is also harmless on the wire. Binder only sees the transaction codes 1 through 4, the interface token string, the leading null string and the parcel contents, and none of those change. For the constant, I keep its value at 0. I use it wherever a null Bundle is written or checked: the code-3 reply when there is no result, the code-4 read of extras, the proxy's write of absent extras, and the proxy's read of the metadata reply. That makes the null convention one named thing. The "present" marker stays a literal 1, and readers still treat any value other than the marker as present. Inside Proxy, NO_BUNDLE resolves without qualification because Proxy is nested in Stub. While in the signing-with-extras proxy, I'll return createByteArray directly instead of going through a temporary.

Several edge cases must keep working. A null metadata Bundle must still come back as null through the proxy. Null extras must still reach the provider as null. getCertificateChain and getCertificateMetaData still don't declare RemoteException, so a transact failure there still surfaces as RuntimeException, and I'll update that comment to the new names. The Default implementation keeps returning an empty array for the chain and null for everything else, and its class comment needs the new name too.

Anything that overrides these methods or touches proxy.a has to move with the rename. That includes the unit test's two anonymous providers and the example's Provider class with its printout labels. Since the field is public and tests assign it directly, those assignments become proxy.remote. Other implementations or callers elsewhere in the project probably exist and still need a look; any missed override will fail to compile, which helps.

The tests should pin down several things. A round trip through the proxy for each of the four codes should return what the provider produced: the swapped bytes, the chain, the alias from metadata, and the data combined with the alg extra. For code 3 with a null result, the raw reply should carry a marker read as 0 and the proxy should return null. Null extras on code 4 should arrive at the provider as null. Together these confirm the rename left the wire format untouched.